The base filter program class in the export filter package has a meaningless name, g_2, and single-letter methods: E, L, P, m, p, e, w, a and l. Anyone wiring filters in the camera activity, the group filter, FilterInfo or the video player has to guess what each call does, and it is easy to mix up intensity, time and output. The class and its methods need descriptive names. Behaviour must stay exactly as it is today.

Every filter pipeline goes through the base program class g_2. In the real-time camera activity, the optional single filter gets its level through E(filterLevel) and L(false). The group program then gets L(true), then P(filterIntensity - 1), then E(filterLevel). GroupFilter reads m() from the second program and calls E on the others. Only the method comments say what E, L and P mean: E is intensity, L marks the output stage, P sets time, and m reads it back. The lifecycle methods p, e, w, a and l are init, destroy, output size, draw and output texture.

I'll rename the class to FilterProgram. Its methods become setIntensity, setOutput, setTime, getTime, init, destroy, setOutputSize, draw and getOutputTexture. I'm renaming in place rather than adding a wrapper or aliases, so old and new names don't sit side by side. The catch is that every caller has to move with it: the camera activity, FilterInfo, GroupFilter, VideoPlayActivity, and probably d_2, v_2 and other subclasses that override or call these methods. If a subclass overrides a method under its old letter name, it quietly stops overriding. Anything built on the base class needs a careful look.

Semantics stay fixed. The camera's time value is still filterIntensity minus one, the order of setOutput, setTime and setIntensity is unchanged, and GroupFilter still takes the time from index 1. Other letter-named methods such as T, U, z and n are out of scope for now. A test should check that a FilterProgram stores and returns intensity, time and output as before. It should also check that the group program gets its time from the second filter.